The splash screen's app-open ad is written against unclear single-letter ad SDK names, such as a callback class `a.a_2`, methods `b`/`a`, and a request built as `new f_2(new f_2.a())`. Nobody can tell from the code what loads, what shows, or which callback means dismissal versus failure. The splash flow should read in the Google Mobile Ads API's real terms, consistently with the other ad code, while still going to the start activity on dismissal or on any failure.

Right now SplashRunnable.run builds an anonymous `a.a_2` load callback and stores it in `splash.adLoader`. It then calls `a.a(splash, unitId, new f_2(new f_2.a()), 1, adLoader)`, where the unit id comes from the "admob_appopen" preference. On load, `b(a ad)` shows the ad with an `l` callback whose `a()` and `b(o)` both call `goToStartActivity`. A load failure in `a(o)` also goes there. The behaviour is fine. The names hide that `b` is onAdLoaded, `a()` is dismissal, and the literal `1` is a portrait orientation.

I'll express the same flow with AppOpenAd, AppOpenAd.AppOpenAdLoadCallback, FullScreenContentCallback, AdError, LoadAdError and AdRequest.Builder, and pass AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT in place of the bare 1. I considered leaving this file as is and only wrapping it. But FreeShows_AppOpenManager, AdManager's interstitial and AppOpenAdCallback are moving to the same named types. A mix would break, because `splash.adLoader` has to become `AppOpenAd.AppOpenAdLoadCallback` in FreeShows_SplashActivity. So both files move together.

Every path still has to end in goToStartActivity: dismissal, failure to show, and failure to load. No extra navigation should be added, for example in onAdShowedFullScreenContent. An empty unit id just takes the load-failure path. A test should pin down that each of the three callbacks navigates exactly once. It should also check that the load call uses the stored "admob_appopen" id and the portrait orientation.